When I confirm the exit prompt on the home screen, the app goes to the background but the prompt stays open. When I come back to the app, the same exit dialog is still on screen and has to be dismissed again. Confirming exit should close the prompt and then background the app. The home screen also still builds its login-timeout and exit dialogs through an older dialog builder, and it holds the exit dialog under an unclear type. Other screens build their dialogs through the shared dialog provider. The home screen should match them, with the same titles, messages, icons, buttons and request codes.

Right now the home activity creates two dialogs in its setup code using `DialogBuilder`. The first is `logoutDialog`, with request code 273, the login-timeout message, a close button and a relogin button. The second is `exitDialog`, with request code 292, the exit message, an OK button and a cancel button. `exitDialog` is held as `android.support.v4.app.t`, a type whose meaning is unclear from the name alone. The positive-button handler switches on the request code. For 292 it calls `MainApp.getInstance().setUserSet(true)` and then `moveTaskToBack(true)`, and it never dismisses the dialog. The task goes to the background with the fragment still attached, so the prompt is still showing when the user returns. That is the bug.

The fix in the handler is small. I will call `dialog.dismiss()` first in the 292 branch, before setting the user flag and moving the task back. If I dismiss after `moveTaskToBack`, the activity may already be stopping, and I would rather not touch the fragment transaction at that point. Case 273 goes to `goToLogin()`, and I will leave it as it is.

For construction I am moving both dialogs to `DialogFragmentProvider`. The share-list and timer screens are being moved to the same resource-id setters and `create()`, and the register screen is being switched over too, so the home screen should follow. I could keep the older builder for this one screen. That would leave two dialog-construction paths with different setter names doing the same job, and I don't want that. The mapping is one to one: title, message, icon, positive button and negative button become their `ResId` setters, `build()` becomes `create()`, and the cancelable and canceled-on-touch-outside flags keep the same values. I will also declare the field and the cast as `android.support.v4.app.DialogFragment`, the way the timer screen does for its picker dialog. Nothing in this class calls the old type by that name, so this is only a readability change.

`applyTabColor` is currently private. I am making it package-private, probably because a listener or handler class in the same package, such as the tab click handling that gets `this` passed in, needs to call it. I still need to check which caller needs it and confirm nothing outside the package depends on it.

For edge cases, the exit dialog is cancelable but not canceled on touch outside, and the negative button should keep the app in the foreground with the dialog closed as before. The request codes 273 and 292 have to stay exactly as they are, because the handlers branch on them. A test should open the exit dialog, confirm it, and check three things: the fragment is no longer showing, `setUserSet(true)` was called, and the task was moved back. After the app returns to the foreground, no exit dialog should be visible. A second check should confirm that both dialogs still show the same strings, icon and buttons as before.